Setting accountId, counterPartyAccountId, counterPartyName or additionalSettings on BookPaymentFragment before its view is created currently crashes, because the setter writes straight into a view that does not exist yet. Callers should be able to configure the fragment at any time, and the values should still reach the view once it is built.

Each of the four overridden properties has a custom setter that stores the value in its backing field and then pushes it to bookPaymentView. bookPaymentView is a lateinit property, so any assignment made before onCreateView runs throws an uninitialized-property exception. Only the constructor initializers get away with it, because initializers skip the setter. The class comment even records this limit. The fix I want is to guard each push to the view with ::bookPaymentView.isInitialized. The backing field always gets updated, and the view is touched only when it exists. This relies on onCreateView reading the current field values when it creates the view, which the new comment says it does. I should check that path so that a value assigned early is really applied and not lost.

I prefer this to making the view nullable. A nullable view would force null handling at every use. It would also make the class wrongly lean on the constructor arguments. With the guard, the lateinit contract stays as it is. After the view exists, behaviour is unchanged: each assignment still forwards immediately. A test should assign each property before the view is created and check that no exception is thrown. It should then check that the created view reports the new values. It should also check that assignments made after creation still update the view.